The video ad singleton doesn't build against the current FAN service and channel model. It refers to the FAN request listener under a name that doesn't resolve. It also calls channel-metadata accessors for the preroll setting and the per-channel ad key that don't match what the model provides. Separately, ad requests are meant to carry the device's advertising id, but nothing makes sure that id has been read before the first request. The class should compile against the real service and model, keep its eligibility and request behaviour, and have the advertising id read early.

The class declares that it implements `FANService$FANRequestListener` and imports it under that name. `FANRequest` refers to the listener as `FANService.FANRequestListener`, a nested interface, so the plain import doesn't resolve. I'll drop it and implement the nested type directly. The class name stays as it is for now, because other code reaches this class's own inner types through the `VideoAds$...` form. The eligibility check for prerolls requires both `splitTesting.getPrimaryEnabled()` and the channel's preroll flag. It reads that flag through `isPrerollEnabled()`. When building `VideoAds$VideoAdRequestInfo`, it passes `getMetaKey()`. The model's accessors are probably `arePrerollsEnabled()` and `getLiveRailId()`, and I should confirm both against `ChannelPrivateMetaModel`. Only the names change. The condition and its `INELIGIBLE_DISABLED` outcome stay exactly as they are, and so does the midroll branch.

The constructor already restores `lastAdCompletionTime` from shared preferences. That is the natural place to ask `AdIdentifier` to fetch the advertising id, since the singleton exists before any ad is requested. Fetching per request would repeat work and could still race the first one. The fetch is probably asynchronous, so the very first request may still go out without the id. I need to check how the URL builder behaves when the id isn't ready yet. The null `channelMeta` fallback builds a default `ChannelPrivateMetaModel`. I should also check what `getLiveRailId()` returns on a fresh model, because that value flows into the request info.

Other files already move to the `$` forms for the inner types, and there is a new `FANRequest` helper, so the listener callbacks here must match its `onSuccess` and `onError`. Tests should pin down three things. A preroll with prerolls disabled on the channel, or with the primary flag off, is `INELIGIBLE_DISABLED`. The request info carries the channel's live rail id, including the fallback when the meta is null. Creating the singleton triggers the advertising id fetch once.